The second analysis screen's line chart shows only empty axes. It never plots this week's or last week's sales and has no legend, even though the series, colours and legend names are already prepared. The chart should draw both weeks' series with their colours and correctly ordered legend names, like the first analysis screen.

Right now `setupLineChart` builds `chartColor` and a `chartData` list of legend names, then calls only `setYAxis` with `AnalysisChartBuilder.roundUpAxisMax(maxY)` and `setXAxisLabel`. The prepared lists are thrown away, so the chart has axes and no data. The class comments say this outright. The fix is to hand the data to `chartHelper` through its multi-series setter before the axes are configured. I pass `chartX`, `chartY`, `analysisData.getyNowSale()`, `analysisData.getyPreSale()`, the names, the colours and the "type" argument. I'm reusing the existing configurator so the chart is styled the same way as on the other screen, rather than building `LineDataSet`s by hand here.

The legend order in `chartData` has to line up with how that setter pairs names and colours with its two series. I believe it expects the previous-week label first, so I put "last_week_sales" before "sale_this_week". I still need to confirm that against the configurator's code. `getArguments()` could in principle be null, so I should check that callers always supply "type". I'll also update both Javadoc comments. A test should check that two series appear, that each legend label sits on the right week's data, and that the y-axis max still fits both series.